The timetable movement tests cover the highlight moving to the next station, but nothing checks what happens when the driver taps a station's arrival while the delay is computed by time. We need coverage that such a tap locks that station and pauses the automatic movement. The delay should then come from that station's arrival, and once the stay there is over, the next station's departure should blink after the countdown. This is what the driver sees while standing at a station, so a regression would show wrong delays or a missing departure cue.

The existing tests in TimetableMoveTest build rows with station(...) and join them. They check that the next-station data and signalState highlight follow the train. None of them covers onArrivalClick under DelayMode.TIME. That path involves the lock on alertDistances, the pause of moveTimeController, the delay written to stateHolder, and the HighlightController countdown that later sets isDepartureHighLight on a following row. I want one test that walks through this whole sequence.

For the setup I use four stations relative to AppUtils.currentTimeOfDayMillis(). Beroun arrives five minutes ago and departs two minutes ago, so the stay is already over. Zdice and Plzeň lie in the future. I set locationState.callback to DelayMode.TIME and give moveTimeController the rows. I construct the HighlightController directly with DelayMode.TIME and false and assign it to vm.highlightController. That way the test does not depend on however the screen normally wires one up.

After the tap, the test asserts that rows[1] is locked and that the controller is paused. It also asserts that the next-station data points at Beroun and that the delay, in whole minutes, is 5. That last check pins down that the delay comes from the arrival and not the departure, which would give 2. For the blink, the comment describes a 30 s countdown. Exact timing under Robolectric's looper is fragile, so the test does not demand an exact second. It idles 25 s and asserts no departure highlight yet on rows[2]. Then it samples ten one-second steps and requires the first "on" to fall in positions 3 to 6, with the next sample "off". That shows an actual blink rather than a steady highlight, and it tolerates small scheduling drift.

Cleanup matters here. The highlight timer and the auto-updater would otherwise keep posting to the main looper and leak into later tests. So the test cancels highlightController's timer origin and stops moveTimeController.autoUpdater at the end. The file needs imports for HighlightController and assertFalse.